Across the activities, presenter wiring carries redundant Kotlin casts. Presenters from DependencyProvider are cast to the presenter interface the property is already declared as, and activities are cast to IBase or to their own View contract when passed to attachView. These casts add compiler warnings and noise. Remove them without changing behaviour.

In ChooseRideActivity, the presenter property is declared as IChooseRide.Presenter. Its initializer still casts the result of DependencyProvider.provideChooseRidePresenter() to that same type. In onCreate, `this` is passed to attachView as `this as IBase`. The activity extends BaseActivity and implements IChooseRide.View, so it probably already satisfies the parameter types, which would make both casts no-ops. The fix is to drop the casts and the now-unused IBase import, and to leave the comments and call order as they are. That includes attaching before setBox. I'm not adding explicit type annotations in place of the casts, because the declared property type already does that job.

The same pattern appears in ResetPasswordActivity, MainActivity, ScheduledActivityV2, RequestPrebookingActivity (a three-argument attachView), LoadingActivity, HistoryActivity, AddFavoriteActivity and AddressSearcherActivity. LoadingActivity also uses `presenter?.` on a non-null property, and AddressSearcherActivity casts `currentLocation` to the type it already has. I still need to confirm that each provide* function returns the exact interface type. If one returns a supertype, removing its cast breaks compilation, so a successful build is the real check. There is no behaviour change for a test to pin down.